The file-path helpers no longer compile cleanly. `getDataColumn` and `Uri.getDisplayName` pass a bare null as the last argument to a resolver query, and that null matches more than one overload. Both should build again and still query with no cancellation signal.

Both `getDataColumn` and `Uri.getDisplayName` query the content resolver with a plain `null` in the final slot. In `getDisplayName` that call is `ContentResolverCompat.query`; the one in `getDataColumn` is probably the same. The final parameter is a cancellation signal. The compat class probably offers one overload taking the platform `android.os.CancellationSignal` and another taking a different signal type. Kotlin then can't tell which one an untyped `null` means and reports ambiguous overload resolution. That is probably what currently breaks the build.

The smallest fix is to type the argument as `null as CancellationSignal?` and import `android.os.CancellationSignal`. That selects the platform-signal overload without changing behaviour, because no signal is passed either way. I'd rather not pass a real `CancellationSignal` object: these calls are short lookups and nothing cancels them. The surrounding try/catch, which logs and returns null, stays as it is. There's no runtime behaviour to test, so compiling both call sites is the real check. A device test that resolves a display name from a content URI would guard against regressions.